Two small defects in MainActivity. After the API response body is read, the Scanner used to read it is never closed, so the resource stays open. The delayed background reset after a button press also targets the wrong view. Both should be corrected.

The network code wraps the response stream in a Scanner and reads the whole body with the "\\A" delimiter trick. It then parses the JSON but never closes the scanner, so the underlying stream is held open until garbage collection. I'll close it right after next() returns the body. At that point the scanner has nothing left to read. A try-with-resources block would be tidier, but closing it right away keeps the change small. I should check whether an exception from next() still leaves it unclosed.

In the click handler, a Runnable posted with postDelayed for 100 ms sets clickedBackground on clicked_btn. The button being handled is button, and the following id check also uses it. So the reset should go to button, with clicked_btn probably kept only as the view that posts the Runnable. A test should press a button and confirm that this same button, and no other, gets clickedBackground after the delay.